Time-based data for a running test only grows when the caller re-reads the whole window. The next intervals should be appended to an existing sample set, either from the packet cache or from the rtg files, each read with the graph names of the newest gdf. Doing this must not let header details set for one reader, such as the group count, leak into another reader's graph names.

GraphNames already has a copy constructor that takes over the parsed state of a source object, including gdfHeader, pdfNames and graphVectorNameMapping. Every field is shared by reference, so the copy and the original point to the same GDFInfoBean. The back-update path needs a per-reader view of the graph names and will stamp header values on it, like the total group count that the packet cache copies between headers. With a shared bean, a value set on one reader's copy silently changes the cached original and every other holder of it.

Deep-copying the parsed groups would be expensive and is not needed, because they are read-only. So I give GraphNames a shallowCopy that runs the existing constructor and then replaces only the header with a fresh GDFInfoBean. Into it I copy header length, message size, progress interval, start time and the new totalGroups field, which GDFInfoBean now carries. A null header stays null on the copy. A test should set a field on the copy's header and check that the original's header keeps its old value, while the groups stay shared between the two.